The festival search helper hands its work to a utility class whose name, ViewDataBindingBase, suggests data binding even though the helper only uses it for a cached thread pool and for posting results back to the UI thread. Anyone reading or changing the festival lookups is misled about what they depend on. The festival search and "next festival" lookup should depend on a clearly named threading utility from the base library, with no change in behaviour: the almanac queries still run off the main thread, and the callbacks still arrive on the UI thread.

Today getFestivalData and getNextFestival submit queryFestSync and findNextFestival to ViewDataBindingBase.getInstance().cachedThreadPool. Each of those walks forward day by day with calendar.add(Calendar.DATE, 1). The search loop stops when the list reaches festivalNum or currentDay passes totalCheckDayNum. The result goes back through ViewDataBindingBase.runOnUiThread(activity) to deliverFestivalList or deliverNextFestival. The behaviour is fine. The problem is the dependency: a class named for view data binding is really acting as the thread pool and main-thread dispatcher, which hides what this helper relies on.

I will point all four call sites, and the import, at ThreadPoolManager in the base library util package. I keep the same getInstance().cachedThreadPool and runOnUiThread(activity) shape so the threading model stays the same. I could wrap this in coroutines or a Handler of my own, but that would change the threading semantics in a helper that only needs its dependency renamed, so I'm keeping the swap minimal.

Before I rely on ThreadPoolManager, I still need to check its runOnUiThread. It should accept the same activity argument and treat a null or non-Activity context the way the old helper did, since callers pass a nullable Context. Any other code that still refers to ViewDataBindingBase probably has to move too, and I'll search the project for it. A test should confirm three things. Both callbacks fire exactly once and on the main thread. The festival list never grows beyond festivalNum. The search stops once totalCheckDayNum days have been checked, even when fewer festivals turn up.